In the example host's client tick, the server player is brought in line with the local player only after other entities have ticked and the end-of-client-tick event has fired. Anything those later steps do to the player, such as a move pushed by an end-of-tick handler, reaches the server in the same tick. In the real game, the move packet carries the player's state as it stands when the player's own tick ends. We want the host to report that state, so client-driven moves reach the server a tick late, as they do in play, and the combat tests exercise realistic timing.

Right now the client tick runs the player's own tick and `EpicFightHost.tickClient`, then `tickEntities`, then the particle tick and `ClientTickEvent` END. Only after all that does it copy the player's position, rotation, on-ground, sprint, sneak and fall distance onto `serverPlayer`, applying fall damage on a landing. So any change made during entity ticks or by end-of-tick handlers, such as a katana step moving the player, is already on the server when `toServer` is delivered. That is a tick earlier than a real client would send it.

Simply moving the copy earlier, before `tickEntities`, would be wrong. Client and server share one process here, so the server player would change while the rest of the client tick still runs, and end-of-tick code could see server state the real client could not. Instead I capture the player's values right after its own tick and apply them later, at the same point the copy happens now, just before delivery to the server. A small method that snapshots the fields and returns a deferred action keeps that clear. The landing check must still read `serverPlayer`'s on-ground flag and fall distance when the snapshot is applied, not when it is taken. Only the snapshot fields come from the earlier moment, so fall damage still measures the server's own fall.

Tests depending on the old timing need to change. In the katana move test, the server now sees the path up to 8.77, not 10.0, when the rings stop at age 7, so fewer path markers are spawned: 19 server-side `SlashEffectEntity` additions instead of 22. The sprint-attack combo test should also place a mob ahead and pin down what the dash actually does. The mob should drop to 12.5 health, be hit-stunned, and there should be exactly one slash effect.